The home screen component no longer builds against the current home state contract, the file and image repositories, or the state update helper. Several state fields have new names, multiselect mode is now checked by a call, and the repository methods have different names. It also behaves badly in two places. A blank search query still goes to the repository, and the loading indicator is not cleared when a folder's contents arrive. The component should compile against today's APIs, show empty results for a blank query and stop loading once the folder listing is ready.

Today HomeComponent keeps its repository, its MutableStateFlow, its slot navigation and most of its helpers private. It writes state through fields like settingsStepper, viewType, searchFolders, searchFiles, files and mergedFiles. It also reads toolbarMode.isMultiselect as a property. For folder contents it calls appFileRepository.filesInFolder and imageRepository.allImagesFlow, and it attaches images to each file inline by fileId. None of these match the current contract and repositories. The field names, the multiselect check and the repository entry points have all moved, so this file is one of those still speaking the old vocabulary.

I'll do the renames mechanically. The stepper becomes homeSettingsStepper and the view type becomes homeViewType. Search results become searchedFolders and searchedFiles. The folder grid goes into folders, with the level-up UNDEFINED entry prepended when the parent is not ROOT. Notes and lists together go into files. The meaning of each bucket stays the same: FOLDER entries in one, NOTE plus LIST in the other, each sorted with the current type and order. The multiselect guard in clickOnFile becomes isMultiselect(). A level-up entry is still ignored while multiselecting, and opening anything outside multiselect still closes search and clears both result lists.

For the folder flow I switch to getFilesByParentFlow and getAllImagesFlow(). I'll use the FilesWithImage combiner rather than keeping the lambda inline, so the image-matching rule lives in one place. Inside flatMapLatest I also push a FilesByParentUpdate reducer into _state on each parent change. updateState probably takes a State-receiver function, and this reducer fits that shape. The RecyclerComponent lambdas are moving from it.copy to plain copy, which points the same way. flatMapLatest still drops the previous folder's query, so only the current folder reaches state.

Search gets a guard: if the text is blank, including whitespace-only text, the result is an empty list and searchFiles is never called. showLoading and hideLoading still bracket the search job, and the previous job is still cancelled. The combined listing now also sets isLoading = false. I'm doing this so that a spinner started by a folder switch or an operation does not linger once the real contents are in state. I have to check whether any path counts on isLoading staying true across a listing emission. A long operation that set it earlier would now have it cleared by any new emission.

Many members change from private to internal: appFileRepository, _state, slotNavigation, createSlots, onNewFolderOutput, resetToolbarAndChecked, showLoading, hideLoading, createModals and onFolderPicker. The recycler already splits its logic into top-level extension functions on the component, and those need this access. I prefer internal over public because it opens the members to the module's extensions and tests without widening the component's API to callers elsewhere. Keeping everything private would force the logic back into one large class. Alongside this, FolderEditorComponent's Output becomes sealed, so the when in onNewFolderOutput stays exhaustive without an else. Its state field editMode becomes mode. The recycler reads settings.email instead of calling getEmail(). I still need to check the other places that reference the old HomeContract field names, probably the UI layer.

Tests should pin several things. A blank or whitespace query must give empty searchedFolders and searchedFiles without calling searchFiles. A non-blank query must split results by fileType. After a listing emission, isLoading is false, folders lead with UNDEFINED only when the parent is not ROOT, and files holds notes and lists sorted together. In multiselect, clicking a level-up entry must leave checkedIds unchanged. Outside multiselect, clicking an entry must reset isSearch and both search lists.